On this exercise screen, pausing and then resuming the countdown can leave more than one timer running. The countdown can then speed up, the progress bar and seconds label can jump between values, and the finish action can fire twice. Whatever the user does with pause and resume, only one countdown should ever be active, continuing from where it was paused. Several other exercise and pause screens have the same problem and need the same fix.

Right now the first countdown is a local CountDownTimer called work5, built from durationInMilis with 100 ms ticks. On resume, a second local, work6, is built from the saved timeRemaining. Neither is kept in a field, so the activity has no handle to stop either one. The code relies on the earlier timer noticing isPaused or isCanceled and stopping itself. That probably only happens on its next tick, so a quick resume can start the new timer while the old one is still live. Repeated pause and resume could stack several timers that all write to the same views.

I will keep the active timer in a single countDownTimer field. Both the initial timer and each resumed timer are assigned to it. Before building a resumed timer, I cancel the current one if it is not null. That is more reliable than adding more flag checks, because cancellation then no longer depends on tick timing. The same field applies to the sibling screens, and the cancel-before-recreate pattern applies to all of them except Pause_2, whose resumed timer is assigned without cancelling the previous one. A test should pause and resume rapidly, several times, and confirm there is one steady decrement and one finish.